In createDiceTiles, the local arrays that hold the 70x70 cells cut from each dice atlas region have misleading names. tiffblue and tiffgreen are close to accurate, but tiffgreenupdown actually holds the diceyellow cells and tiffgreenleftright holds the dicered cells. The method comment has to explain that mismatch, and it is easy to mix the colours up when editing the loops that fill blueDiceTiles, greenDiceTiles, yellowDiceTiles and redDiceTiles. Each local should be named after the colour it holds, so the code reads correctly on its own. Tile creation, ordering and positions must stay exactly as they are.

createDiceTiles asks the atlas for four regions, diceblue, dicegreen, diceyellow and dicered. It splits each into 70x70 cells and walks rows, then columns, wrapping every cell in a tl1. Each tile is added to the matching colour list and given F(0), an L position and P(70, 70). Green and red tiles take a different y depending on onePlayerMode or twoPlayerMode. Every call replaces all four lists.

The problem is only in naming. The arrays from diceyellow and dicered are called tiffgreenupdown and tiffgreenleftright. Those names suggest a green variant with a direction, not a colour, so the comment has to carry a note mapping each one back to its colour. Anyone reading the yellow loop sees it iterate tiffgreenupdown and has to stop and check that it is really the yellow data. The "tiff" prefix on the blue and green arrays adds nothing either.

I will rename the four locals to blueCells, greenCells, yellowCells and redCells, matching the list fields they feed. The "Cells" suffix fits the existing comment, which talks about cutting regions into cells. With the names fixed, the comment no longer needs the sentence explaining which array holds which colour, so I will drop it. I will keep the lines about row-then-column order and the four lists being replaced on each call, because those remain true.

I considered folding the four near-identical loops into a helper that takes a region name, a target list and coordinates. That would change structure, and the green and red loops branch on the player mode for their y value, so a helper would need extra parameters or a callback. I will keep this to a pure rename so that behaviour cannot shift. The loop order stays blue, green, red, then yellow, and I leave it alone. The "every row is assumed to have as many cells as row 0" comment also still applies, since the inner bound stays at index 0's length.

Nothing outside the method should be touched. These are local variables, so no other code can refer to them. I still need to rename every use inside each loop, including the outer bound, the inner bound on row 0 and the indexing into the cell. Missing one would either fail to compile or quietly read the wrong colour's array if an old name somehow survived. The field names blueDiceTiles and the others, the tl1 calls and their arguments all stay the same.

For testing, the useful check is that each colour list is built from the matching atlas region. yellowDiceTiles must come from diceyellow and redDiceTiles from dicered. Each list should have as many tiles as its region's rows times row-0 columns, in row-then-column order. Their positions should be unchanged, including the green and red y values in both player-mode branches.